When a learning item is launched, the program detail loads, and the item needs an AirSearch dialog, the search dialog should open. The dialog should be filled from the launch's parameters, learning object and search keyword, and it should use the activity's search base URL. It should not be cancellable. Today the runnable that shows this dialog can only be built from the check-thread flow, so the launch path has no way to show it. The existing check flow should keep working as it does now.

ShowAirSearchRunnable is built only from a CheckAirSearchThread. In run() it sets the course selection activity's content and course list layouts to 8, which is View.GONE. It then creates an AirSearchDialogFragment with the thread's params, learningObj, keyword and activity.accountId2, makes it non-cancellable, and adds it through a fragment transaction. An IOException is logged with AppLog.errorThrowable. The fragment-manager calls go through unclear short names: x0().m(), p4(false) and j(). Those names make the code hard to follow, so while I am here I switch them to the standard getSupportFragmentManager().beginTransaction(), setCancelable(false) and commit().

The launch path needs the same dialog but draws on a different source. A LearningLaunchThread carries params, learningObj, searchKeyword and an activity that exposes searchBaseUrl. I could write a separate runnable class for it. I would rather give this class a second constructor that takes the launch thread and sets thread to null, and then branch at the top of run() on launchThread != null. That keeps all the AirSearch dialog plumbing in one place. The launch branch does not hide the course layouts, because that activity probably has no such layouts. It builds the dialog with searchBaseUrl in the slot where the check flow passes accountId2, makes it non-cancellable, and returns early. An IOException in the launch branch is logged the same way and no dialog is shown.

Each constructor sets one of the two fields from its argument and the other to null, so run() must check launchThread before it dereferences thread. Tests should cover both paths. On the launch path, a non-cancellable dialog should be added, it should get the launch values and the search base URL, and the course layouts should not be touched. On the check path, both layouts should end up GONE and the dialog should be added. The launch thread's call site, which posts this runnable on the main thread, still needs a look.